VideoModel has a getter and setter pair named for a video title, but they actually read and write the image path field. Readers assume they hold a title. The misleading accessors should go, and callers should use the image path directly so the code says what it does.

Right now getVideoTitle returns imageUrl, and setVideoTitle writes to imageUrl. In VideoAdapter I take that value, build a File from it, and strip the extension to get the displayed title. I also escape spaces in it and append it to baseUrl for Picasso. DownloadAdapter does the same two things. VideoDatabaseHelper stores it in the video_title column and reads it back through setVideoTitle. All of that is really the image path under a misleading name. I am deleting the pair rather than renaming it, because getImageUrl and setImageUrl already cover it.

Behaviour should not change. Every call site still gets the same field, and the video_title column stays as it is, so stored rows keep working. Each caller has to switch over, and I should check the project for any other users of the removed methods. A test should pin down that a path like "clips/my song.mp4" still shows the title "my song" and still loads baseUrl plus "clips/my%20song.mp4". It should also check that a name with no dot shows whole.